Document1Type overrides equals, comparing type, series and number, but has no matching hashCode. Two equal documents can therefore hash differently, which breaks hash-based sets and maps. Equal documents should always produce the same hash code.

Right now Document1Type.equals compares type, series and number, and two nulls in a field count as equal. It returns true only when all three match. No hashCode override exists, so the identity hash from Object is used. That breaks the equals/hashCode contract: two documents with the same fields can land in different buckets of a HashSet or HashMap, so lookups and de-duplication silently fail. The comment above equals even warns about this.

I'll add a hashCode built from the same three fields with java.util.Objects.hash. It handles nulls, which fits equals treating two nulls as equal, and it keeps the hash tied to exactly the fields equals reads. I'll also update the comment so it no longer describes the missing hashCode. A test should build two documents with identical type, series and number, including null series or number, and check that they are equal, have equal hash codes and collapse to one entry in a HashSet.